When no user is logged in, or the user info has no userId, calling the "mine_user_tbc_coin_count" component action never returns a result, so the caller is left waiting. It should fail promptly with a business error saying there is no user.

Right now getUserStatisticsInfo4TbcCoin reads GlobalData's userInfo?.userId and only inside the let block fires the MineIndexModel request, whose consumers send the CC result. If userInfo is null or userId is null, the let block is skipped and nothing is sent. The comment even says the method sends no result in that case. A CC caller waiting on that callId just hangs or times out instead of getting a clear failure.

The smallest fix is an elvis branch after the let that calls CC.sendCCResult with CCResult.error("no user"). I keep the existing let structure rather than adding an early return, and I update the comment to match. I expect CCResult.error to carry CODE_ERROR_BUSINESS, which is worth confirming. A test should set userInfo to null, call "mine_user_tbc_coin_count" and assert the result code is CCResult.CODE_ERROR_BUSINESS.